The device-type selection listener on the brush settings screen still calls into BrushPublicSetActivity through `device` and `requestDeviceInfoWrapper`. The activity's surface is moving to `getDevice()` and `requestDeviceInfo`. The listener has to follow so the screen compiles and a model selection still updates and submits the device.

Right now `onSelected` works on `activity.device` directly. It sets `deviceType` to `index + 1`. It then picks a picture prefix: S2 for the P30 and S2 models, S3 for the S3 model, and P80S for everything else. The suffix is "-0" plus `index + 1`. Last, it launches `requestDeviceInfoWrapper(2)` in `rxLifeScope`. The activity now exposes the device through `getDevice()` and the request as `requestDeviceInfo`. The name listener and the set-device and unbind helpers are moving to the same names, so this listener has to match. I'm keeping the call shape the same everywhere: a null-safe access on each assignment and the argument 2 for this path (the name listener passes 1).

I'm not changing anything in the logic. The type and picture mapping stays one-based. The fallback branch stays, and the launch stays lifecycle-bound. A null device still skips the writes but still fires the request, same as before. I should check that `getDevice()` hands back the same instance the request reads, not a copy, because otherwise the new type and picture would be lost before they're sent. A test should check this: picking index 0 on an S3 type gives deviceType 1 and picture "S3-01", an unknown model gives "P80S-01", and `requestDeviceInfo` is called with 2.